In the click dispatcher, two visibility calls use bare integer literals: 8 to hide the retry-connect button, and 0/8 to show or hide the fifth settings layout when the mode switch changes. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, with the same runtime behavior as today.

Right now, on the connect screen, a click that starts a new connection attempt hides btnRetryConnect by calling setVisibility(8). On the HD settings screen, layoutFifth gets setVisibility(modeSwitch.isChecked() ? 0 : 8). In Android, 8 is View.GONE and 0 is View.VISIBLE. So hiding removes the view from layout instead of just making it invisible, which would be 4. Anyone reading the code has to remember those numbers to understand it. The class already implements View.OnClickListener, so View is already imported and the constants can be used with no new import.

I'm making only this change: replace the literals with View.GONE and View.VISIBLE. I'm not touching the connecting guard, the tint and color updates, the mode switch rollback when BLE is disconnected, or the statusEvent lookup. The constant values are the same as the literals, so behavior can't change. In particular, the fifth layout must stay GONE rather than become INVISIBLE, or the layout spacing would shift. A test needs little here: check that toggling modeSwitch while connected gives layoutFifth a visibility of View.VISIBLE when checked and View.GONE when unchecked, and that a retry click outside a connection attempt leaves btnRetryConnect at View.GONE.